The Google sign-in onboarding test only checks that the account's e-mail was written to stored preferences. It should instead confirm that the user really arrives home and sees the chosen Google account's e-mail there, proving the flow works end to end.

Right now the Google test in OnboardingTest answers the account chooser with a fresh e-mail, calls routedHome("GOOGLE"), and then asserts that stored("USER_EMAIL") equals that e-mail. That is a check on storage internals. It would still pass if the home screen read the e-mail from somewhere else or showed nothing at all. What matters to the user is that the home screen shows the account they picked.

So I'll launch HomeActivity, find the homeUserEmailTextView, and wait until its text equals the e-mail. I'm using waitUntil rather than a direct assertEquals because the view is probably filled in asynchronously. An immediate read could see empty text and flake. I need to import HomeActivity. The test should pin down that the chosen account's e-mail ends up visible on the home screen, whatever storage key is used.